The outsourcing-purchase business-type upgrade should also handle a bill-type parameter for im_ospurinbill that has no 1152 entry. It should still succeed, leave preset entries' seq alone, and renumber non-preset entries to follow the presets without gaps, so such tenants upgrade cleanly.

The existing test covers only the case where business type 1152 is present. There the upgrade leaves 1152 at seq 1, sets OsPurBillTypeParam to 1, and reports "no need to update" on a second run. The service is probably built around inserting or moving 1152. When 1152 is missing, that path probably either skips renumbering or fails, and non-preset entries keep stale values such as seq 5. I want the upgrade to succeed in that case too. Preset entries keep their seq, and non-preset entries are renumbered to follow them.

I'd rather have a tolerant rule than a guard that skips the parameter, because a skip would leave the gap in place. The test resets TestData and sets the flag. It seeds param 9401 with a preset 1101 at seq 1 and a non-preset 9001 at seq 5. It then asserts that the run succeeds and that the seq values come out as 1101=1 and 9001=2. That pins down both the untouched preset and the compacted non-preset numbering.